On the client slideshow, a received picture whose bytes fail to decode is still treated as the newest slide. The viewer then tries to show and rotate a missing image. Separately, rotating at the moment a new picture arrives can mix the old and new picture state. Undecodable pictures should be logged and skipped, and rotation and picture updates should not interleave.

Right now the receive loop decodes oXferObj.bData with BitmapFactory.decodeByteArray. It assigns the result straight to oLastBitmapReceived, bumps iPictureNum, builds a new oLastRowPicture and calls ShowBitmap. decodeByteArray returns null when the bytes are not a valid image. In that case we still replace the last good bitmap with null and give a new row to a picture that doesn't exist. RotateImage, which probably runs on a different thread from this receive loop, checks oLastRowPicture and then works on the bitmap. It can see a new row paired with an old or null bitmap.

So I check for a null decode first. When it is null I log an error that includes oXferObj.sPath and break out, leaving the previous picture and the counter untouched. I then make RotateImage synchronized and wrap the bitmap, counter, row and ShowBitmap update in synchronized(this). That way both paths lock the same monitor, and I don't need a separate lock object. Decoding stays outside the lock so a slow decode doesn't block rotation. A test should feed invalid bytes and confirm the last picture and iPictureNum are unchanged.